After rotating the device on the "我的信息" (my messages) screen, the message list appears to show up twice, with a duplicate page stacked in its container. Turning the device should leave exactly one copy of the messages, just as before rotation, so the screen stays usable.

MyMessageActivity places its message content into the fragment_container_mymessage container. When the activity is recreated on rotation, the framework restores the fragments it already had. If onCreate then adds the fragment again without checking whether this is a restored state, the container ends up with two children. The fix is probably to add the fragment only when savedInstanceState is null, or to replace instead of add. I still need to look at the activity to see which of these fits how it sets up its tabs.

To pin this down I want a Robolectric test. It opens the inbox from the main screen through the "我的信息" button, builds MyMessageActivity from the started intent, and recreates it through the ActivityController. After settling, it asserts that the container has exactly one child. It then pauses, stops and destroys the controller so nothing carries over into later tests. Counting children directly, instead of looking for text on screen, catches a duplicate even when both copies show the same content.